The kiosk dashboard's "Hibrary" tab currently opens the kiosk library screen instead of the dashboard view it is meant to show. Selecting that tab should bring up the proper dashboard page with the kiosk page data. The tab switch must also keep not rebuilding the page when the same tab is re-selected.

Today, when radioTabHibrary is checked, the listener looks at whether fragment.currentFragment is a KioskLibraryFragment. If it is not, it builds a new KioskLibraryFragment. When dashboardPageData is non-null, it attaches that data under the "kiosk-dashboard-page-data" key, and either way it hands the result to showContent. The tab should host DashboardFragment2 instead, so both the type created and the instanceof guard must move to that class. If only the construction changed, the guard would never match, and re-checking the tab would recreate the fragment every time. The bundle key stays the same. That only works if DashboardFragment2 reads "kiosk-dashboard-page-data", so I need to confirm that in it. The null-pageData path stays as it is and still creates a fragment with no arguments.

The host's method for swapping content is now showFragment rather than showContent. Both branches, including the client tab that uses DashboardFragment, need that call updated, and I should check the host's definition matches. A test should check three things: the Hibrary tab installs a DashboardFragment2 carrying the parcelable, re-checking it leaves the same instance in place, and the client tab still works.